The compare-results screen's form names its spinners and fields in ways that contradict what they hold. The spinner labeled "ingredient" actually selects the first origin, the one labeled "origin" selects the second origin, and the activity's reference to the form is called a presenter. This has already produced confusing code, such as getIngredient being used to read an origin. The names should match the data so the screen and its tests read correctly and are safe to change.

In CompareFormView, ingredientSpinner sits at spinner0 in the left view and is filled from ingredientOptions. That list is really the result of queryOrigins(ingredient). originSpinner sits at spinner1 and is filled from the same list, so both left spinners pick origins. The adapter names are shuffled too: ingredientSpinner is bound through originAdapter, and periodSpinner through ingredient1Adapter. A TextView called periodText is bound to comparePeriodText. In CompareResultActivity, the compare_again handler sets origin from presenter.getIngredient() and origin1 from presenter.getOrigin(). The handler works, but only because two mistakes cancel each other out.

I'll rename by meaning and leave layout ids, positions and behavior alone. ingredientSpinner becomes originSpinner, the old originSpinner becomes origin1Spinner, and ingredientOptions becomes originOptions. The adapters get names that match the spinners they feed. The getters become getOrigin and getOrigin1, and the activity field presenter becomes formView, since this class is a view holder and not a presenter. I'm not touching the R ids such as comparePeriodText or origin1Text, to keep the change out of the XML. The trap is that originSpinner already exists and now points at a different spinner, so every caller has to be updated at the same time. That includes the activity's index capture and the test. I'll also fix the comment above the initViews call that mentions the presenter.

The test needs to fill the same widgets as before under their new names. Setting originSpinner to 1 and origin1Spinner to 0 should still give "USA Brazil 2024 Q1", and the last row should still read "SBM Proximate USA Brazil 2024 Q1 2024 Q1 2". That confirms the rename did not change any behavior.